The Robolectric UI tests interfere with each other when several run in one JVM. The app's database outlives the test that opened it, so a later test can see an earlier test's rows, and repositories from earlier tests still sync into it at every login. The backend helpers are also scattered: the base test class signs users up over HTTP itself, while the family and order tests each carry their own HTTP, pull-to-refresh, ordering and sort helpers. Each test should start like a fresh install, and all suites should share one set of helpers.

Today the base test class does its own HTTP work. `signUp` posts `users/code-request`, reads the code from `stub.lastCode`, then posts `users/register` through a private OkHttp client and `post` helper. `logIn` defaults to a user made by `signUp`. `beforeLaunch` clears tokens through `TokenManager.clearAll()` and empties the order in `NewOrderRepository`, but it never touches the database. The family tests file defines its own extension functions for logging in as a second device, pulling records, waiting on the stub, pulling to refresh, checking order and sorting. The order tests keep a separate `pull` helper with their own Gson and OkHttp imports. So there are three HTTP clients and two ways of reading the stub.

The isolation bug comes from the `AppDatabase` singleton. Robolectric builds a new `MyApplication` with a new data folder for every test, but `AppDatabase.INSTANCE` is static, so it still holds the first test's database, in a folder Robolectric has since removed. Repositories from earlier tests, which still sync on login, write into that same instance. Assertions on counts, such as "我的用餐历史 (1)", then depend on which tests ran earlier in the JVM. The fix is to reset the singleton before each launch. The shared test support file will gain `freshApp()`, which nulls `INSTANCE` by reflection and returns the application context. I call it first in `beforeLaunch`, ahead of `TokenManager.clearAll()` and `clearOrder()`, so anything those calls open probably lands on the new database rather than the stale one. Reflection is blunt, but it leaves production code alone and it is the narrowest way to reproduce a fresh install.

For users, I am moving sign-up into an `ApiUser` class in the same support file. It registers, logs in over HTTP and keeps the token, refresh token and profile. That means it can also act as another device of the same user, which is what the family tests' `remote` did. `logIn` will default to `ApiUser().name`, and AppTest loses `signUp`, `post`, its OkHttp client and those imports. The family and order tests have to switch to it: `elder` takes an `ApiUser`, order assertions use `user.server(...)` and `user.named(...)`, and they log in via `logInPulled`. Everything else that calls `signUp` or the old `remote` helpers still needs a look.

The family tests' `waitForRemote` was tied to a kind and a record map. I am replacing it with a general `waitUntil(what, check)`. It polls for 15 seconds and calls `compose.waitForIdle()` on each poll, so the app's coroutines keep running. On timeout it throws an AssertionError that reads "Never happened: " plus the description, with the cause attached. Callers pass whatever stub query they need through `ApiUser`, so the base class never depends on Gson.

`pullToRefresh`, `assertOrder` and `sortBy` move into AppTest unchanged, along with the `Offset`, `hasScrollAction`, `performTouchInput`, `swipe` and `assertEquals` imports they need. The swipe still travels 1200 pixels down from the top centre of the first scrollable node over 600 ms. `assertOrder` still swallows its 5-second wait failure so that `assertEquals` reports a readable difference between expected and actual order.

For tests, I want two tests in one JVM that each create data and check exact counts, to show that neither sees the other's rows. I also want the existing family and order suites to keep passing on the shared helpers, and at least one check that a change made through `ApiUser` as a second device appears after `pullToRefresh`.